The loop in CommonUtils.throwInvalidFields uses opaque local names, i3 and i4, which hide that one holds the bits of required-but-unseen fields and the other is the element index. Give them descriptive names so the missing-field reporting logic reads clearly, with behavior unchanged.

throwInvalidFields computes requiredMask & ~seenMask. It walks that value one bit at a time with an unsigned right shift. For each set low bit it adds descriptor.elementName at the current position to a list. Then it throws MissingFieldsError with descriptor.serialName() and that list. The logic is fine. The trouble is that i4 is really the mask of missing fields and i3 is the element index, and the names say neither. I'll rename them to missing and index. That is a pure rename: the loop condition, the shift, the bit test and the increment stay exactly as they are. The same kind of cleanup is going into other classes too, such as AppendSlotOperation's constructor parameters and GrowableAtomicArray.set.

I could also restructure the loop, for example by iterating with Integer.numberOfTrailingZeros. But that risks changing behavior, and this change is meant to be naming only. Because >>>= is an unsigned shift, a mask with bit 31 set still ends the loop, and the rename keeps that. A test should pin the reported names for a mask with gaps and for the highest bit. It should check they match the order of the missing bits, and check the thrown error's serial name.